On API 23 and above, the permission check that takes a callback never runs the callback, even when every permission is already granted. Below API 23 it never runs either. Separately, the recording permission request reports back under the camera request code, so its answer is handled as a camera answer. Both need fixing so the guarded actions actually run.

Today the callback variant builds PERMISSIONS_STORAGE and always calls ActivityCompat.requestPermissions with request code 123. It never checks what is already granted. Below API 23 it does nothing, so block is simply dropped. I want block to run at once when each permission in the array passes activity.checkSelfPermission, and also on old API levels. Only otherwise should the request go out. Calling checkSelfPermission directly is fine because it sits inside the API 23 branch. The array includes WRITE_APN_SETTINGS, which ordinary apps probably cannot get, so the all-granted path may rarely succeed. How the answer to code 123 is handled, if at all, still needs a look.

The recorder request passes PERMISSION_CAMERA_REQUEST_CODE, which is probably a copy slip. I'll switch it to PERMISSION_RECORDER_REQUEST_CODE, which presumably already exists. Tests should check three cases: all granted runs block once without a request, a missing permission requests with 123 and does not run block, and pre-23 runs block. They should also check that the recorder request carries the recorder code.